The configuration dialog in MainActivity wraps each `findViewById` lookup in a redundant explicit cast. Lint flags these casts, and they add noise to the code. The lookups should read cleanly without casts, and the dialog should behave exactly as it does now.

When the configuration dialog is built, MainActivity looks up four widgets from the inflated `view`: `inputIdentifiant` and `inputServer` as EditText, `error` as TextView and `buttonCreate` as Button. Each lookup casts the result explicitly. Current `View.findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. That is probably why the warnings appear. I will drop the casts and leave the declared types, the `final` modifiers and the resource IDs as they are. The click listener and everything after it keep working with the same variables.

The one thing I need to check is that the project's compile SDK is high enough for the generic signature. If it is too old, removing the casts breaks the build instead of cleaning it up. Runtime behaviour does not change, because the casts still happen implicitly. No new test is needed. Opening the dialog and creating a configuration confirms the widgets still resolve.